The UI tests each carry their own copy of the helper that clicks a named row in the file picker's list. The copies in RipTest and BurnTest are identical, so any fix to one has to be made by hand in the other. I want one shared version that every test uses, so the tests keep behaving the same and new tests can pick it up without copying it again.

RipTest defines a static click(ListView, String) that walks the adapter and casts each item to BrowseEntry. When an item's name matches, it calls performItemClick on that row. If nothing matches, it throws an AssertionError that lists all the names, which helps when a test fails. BurnTest has the same method, character for character, and any new test that browses the picker would probably need it too. ProbeViews in the ripper test package already holds shared view helpers such as dump, so the method belongs there as a public static. Moving it there is better than having one test class import the other's package-private copy, because that would tie the test classes to each other.

In RipTest I delete the local method and the BrowseEntry import that only it used, then add a static import of ProbeViews.click. The call sites stay the same, and so does the failure message. BurnTest needs the same edit. Anything else that may have been calling RipTest.click directly still needs to be checked. The helper has no logic of its own to test: the existing rip and burn tests still passing is the check that nothing changed.